The time-picker callback on the edit-prebooking screen no longer matches the coordinator, whose time-picker call is now an ordinary suspending function that returns the picked time as a Result. The callback must start it with the caller's continuation and return its result or suspension.

Today `TimePickerReference.invoke` forwards the time and the caller's continuation straight into `receiver.goToTimePicker(p1, p2)`, as if the continuation were a normal argument. `HistoryCoordinatorImpl.goToTimePicker` is now a plain `suspend fun` that takes only a nullable `ZonedDateTime` and returns `Result<ZonedDateTime>`, so that call no longer fits. The call has to be made as a real coroutine start that takes the continuation `p2` and gives back either the value or the suspension marker, since `invoke` returns `Any?`. The sibling booking references use a bound function reference with `startCoroutineUninterceptedOrReturn`, but those functions take no arguments. Here the time has to be captured too, so I wrap the call in a small suspend lambda that closes over `p1`, which reads more plainly than forcing the reference into a receiver-typed form.

The continuation arrives typed as `Continuation<*>`, so I need an unchecked cast to `Continuation<Any?>`, and I suppress the warning locally. Callers must not cast the return value, because it may be the suspension marker. A test should check two things: a call that completes at once returns the `Result`, and a call that suspends returns the marker and later resumes `p2` with the picked time.